Settings and preference helpers are split between two helper classes. The display-size settings screen still reads the typeface and the app-drawer size choice through the older LauncherPrefs helper, while other screens are moving to AppUtils. All screens should read and store these preferences through the same helper so that the stored choice agrees everywhere it is read.

DisplaySizeFragment currently calls LauncherPrefs.getAppTypeface, LauncherPrefs.isAppDrawerSizeSet and LauncherPrefs.setAppDrawerSize. The behaviour itself is simple. A stored true checks the full-screen radio button, and anything else checks the medium one. Choosing radioButton stores false and choosing radioButton2 stores true, with a toast for each. BottomPagerFragment reads the same flag to decide the pager padding, and it is moving to AppUtils.isAppDrawerSizeSet. If this fragment kept writing through LauncherPrefs, the two sides could disagree about where the value lives. So I switch these four calls to the matching AppUtils methods and leave the true/false mapping and the toasts unchanged.

I am not adding a shim that forwards LauncherPrefs to AppUtils, because the sibling files call AppUtils directly. I still need to check that AppUtils has getAppTypeface, isAppDrawerSizeSet and setAppDrawerSize with the same signatures. I also need to confirm that they use the same preference key and the same default, so an existing user's saved size is probably preserved. A test should pin down three things: a stored true checks the full-screen button, a stored false checks the medium button, and selecting each button stores the expected value, which BottomPagerFragment then reads back.